The QR code helper refers to ZXing classes and methods by short, unclear names (an import of `com.google.zxing.g`, calls like `matrix.j()` and `matrix.g()`) that the library's public API does not provide. It should use ZXing's real names so the module builds and reads clearly.

Today `createQrCode` imports a class named `g` from `com.google.zxing` and builds a `Hashtable` keyed by it with a `CHARACTER_SET` entry. It then reads the encoded `BitMatrix` size through `j()` and `g()`. Against the standard ZXing artifact none of these names resolve. From how they are used, `g` plays the role of `EncodeHintType`, `j()` gives the width and `g()` the height. The same mismatch shows up across the project, in the barcode pattern finder, the Glide image loader, Retrofit, fastjson, XLog and LiveData usages. So this file is one part of moving everything onto the libraries' public names rather than adding a shim that maps the short names.

The fix is a straight rename to `EncodeHintType`, `getWidth()` and `getHeight()`, keeping the pixel loop and the transparent-background behaviour as they are. I notice the hints table is built but never passed to `encode`. That still needs a look on its own. A test should check that the returned bitmap's dimensions equal the matrix's width and height, and that unset modules stay at 0, which is transparent.